The sound utility class has a misspelled private static field holding the stream id of the sound it is currently playing. Its name reads as a typo, which makes the class harder to read and search. It should carry a correctly spelled name, and playback must behave exactly as before.

The class keeps a SoundPool, a soundMap from sound keys to loaded ids, and a private static int, currStaeamId, that stores whatever soundPool.play returns when a sound starts. The name is a misspelling of "stream", so anyone grepping for stream ids or reading the play method trips over it. Renaming it to currStreamId is a pure readability fix: the field is private, so no caller outside the class depends on its name, and its type, static-ness, and assignment from soundPool.play stay the same.

What else has to change is every other reference to the field inside this class. Any stop or pause helper that passes the stored id back to the pool probably uses it and still needs a look, because a missed reference would fail to compile. Behaviour does not change, so the check is that the class compiles and that a sound started and then stopped through the utility still works as before.